The new-apps loader and update-check coroutine, like the other hand-written suspend lambdas in the app, rely on a private set of continuation, suspend-function and "suspended" marker types. Because of that, they cannot be handed to or resumed by the standard Kotlin coroutine machinery and kotlinx.coroutines. These lambdas should behave as ordinary Kotlin coroutines: accept and resume through standard continuations, receive results the standard way, and signal suspension with the standard marker. Loading apps, recording newly installed packages, saving the row config and announcing updates must keep working exactly as they do now.

NewAppsLoader is a two-mode suspend lambda selected by kind. Kind 0 loads the apps and moves the stored "seen" install time forward. It appends new packages to the new-apps row and saves the config only when the row changed. Kind 1 runs a single update check through ListUtils.withContext on AppList.dispatcher. It uses checkUpdates as a resume flag so that a resumed call skips straight to justCheckedForUpdate. All of this is built on Continuation2, SuspendFunction2 and CoroutineSingletons.COROUTINE_SUSPENDED. The create method takes the continuation first and the receiver second, and invokeSuspend takes a bare Any?. Nothing in the standard library knows these types, so a real dispatcher cannot drive these objects or resume them.

I want the class to speak the standard protocol. It will implement Function2<Any?, Any?, Any?> and take a kotlin.coroutines.Continuation<*>. create will use the (value, completion) order and return Continuation<Unit>, matching what BaseContinuationImpl expects. invokeSuspend will receive a Result<Any?> and compare against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. In invoke, the first call passes Result.success(Unit). I unwrap the result with getOrThrow at the top of invokeSuspend, so a failed resume still surfaces as an exception. The existing ResultUtils.throwOnFailure call in kind 0 then sees an already-unwrapped value. That is harmless, but I leave it in place.

The field rename from context to appContext is forced rather than cosmetic. A Continuation already has a context property of type CoroutineContext. Once SuspendLambdaBase sits under the standard interface, an Android Context field with the same name would clash or shadow it. So every use moves to appContext: loadApps, getSharedPreferences, ConfigStore.save, UpdateCheckCoroutine and justCheckedForUpdate. The constructors keep their parameter name, so call sites that build the loader should not need changes. I could keep the custom types and write an adapter at the boundary instead. But that leaves two parallel continuation models and adapter code at every launch site, which is worse than converting each lambda directly.

The resume path in kind 1 needs care. checkUpdates is set to true before withContext, and COROUTINE_SUSPENDED is returned unchanged. When the standard machinery later calls invokeSuspend with the real ReleaseInfo wrapped in a Result, getOrThrow yields it. That branch then casts it and announces the update. ListUtils.withContext receives this, so its signature has to accept a standard Continuation. I still need to check that helper and UpdateCheckCoroutine. In invoke, the continuation cast is now non-null, because create's parameter is no longer nullable. Any caller that passed null will fail here, so callers need a look.

This cannot change in one file alone. SuspendLambdaBase must take Continuation<*>? and declare the new create and invokeSuspend shapes. ShortcutActionCoroutine and SessionUpdateCoroutine follow the same conversion. ShortcutActionCoroutine also renames its context field and casts the scope to CoroutineScope. SuspendLambdaImpl switches to a typed FlowCollector<Any?> and emits through startCoroutineUninterceptedOrReturn. Any remaining references to Continuation2, SuspendFunction2, CoroutineContextLike or the old singleton markers elsewhere will need the same treatment before it compiles.

Tests should pin down the kind 0 behaviour. They should check that it returns the loaded apps unchanged. They should also check that it writes the "seen" preference only when the maximum install time exceeds the stored value, and saves the config only when the row changed. For kind 1, a test should launch through a real coroutine builder and force withContext to suspend. It should then check that justCheckedForUpdate runs exactly once, with the resumed ReleaseInfo. A resume with a failed Result should rethrow rather than announce anything.